Layout dimensions in the radio group's layout-params parsing, and in other places such as the bottom navigation dialog, are written as bare -1 and -2. A reader has to know those Android sentinel values to follow the code. They should read as their named meanings, MATCH_PARENT and WRAP_CONTENT, with no change in behavior.

In StrongRadioGroup's layout params, setBaseAttributes reads layout_width and layout_height from the TypedArray when present. Otherwise it assigns -2 to width or height. The Javadoc also says "falls back to -2 (WRAP_CONTENT)", which admits that the literal needs explaining. The fix is to assign WRAP_CONTENT directly. The constant is probably reachable unqualified here because the params class extends a LayoutParams type, but I should confirm that. The comment can then drop the number. I could leave the literal and keep the parenthetical, but that keeps the meaning in a comment instead of in the code.

The same cleanup applies in LynxPagePresenter, where window.setLayout(-1, -2) becomes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That file needs an import of ViewGroup. Behavior is unchanged because the constants have those exact values. A test only needs to check that a missing layout_width or layout_height still results in WRAP_CONTENT, and that present values still come from getLayoutDimension.